In the add-inhabitant screen, the call that displays a failed request's error to the user cannot be told apart from the other uses of ErrorHandler. That display path should be separately identifiable so it can later be redirected, without changing what users see.

When the add request fails, InhabitantAddActivity hides the loading dialog. It turns the throwable into error info with ErrorHandler.toErrorInfo and shows it with ErrorHandler.show(this, error). Both calls go through the same plain import, so the user-facing display step has no name of its own. The aim is to give the display call a distinct handle while leaving behavior exactly as it is. Kotlin lets me keep the plain import of app.error.ErrorHandler and also import the same class under an alias. The show call then goes through the alias, and toErrorInfo keeps using the original name.

Because the alias points to the same class, nothing changes at runtime. Related screens get the same treatment. Some of them route toErrorInfo through the alias instead, so the split between the two names is probably not applied consistently yet and still needs a look. A test only needs to confirm that a failed add still hides the loading dialog and shows the same error as before.